Across the adapters and click handlers, view holders read their position through a cryptically named call, `c()`. That makes the code hard to read and review. Callers should use the standard, descriptively named RecyclerView position accessor, so that each place clearly says which position it relies on.

In this onClick dispatcher, two branches use `c()` to get a holder's position. Kind 12 casts `target` to `GroupViewHolder`, reads `c()` and acts only when the result is not -1. The other branch casts `source` to `ClickableCardHolder` and puts `c()` into `adapter.selectedIndex`. It then refreshes the old selection (only if it was not -1) and the new one, and indexes `adapter.dataList` with the new index. The name `c()` gives no hint that it returns the binding-adapter position. I switch these to `getBindingAdapterPosition()` in place and keep the -1 check, the casts and the surrounding logic as they are.

The same rename has to happen in the other listeners, watchers and adapters, and `x(true)` becomes `setHasStableIds(true)`. I'll probably grep the rest of the project for leftover `c()` position calls. A test should check that clicking a card selects the tapped row and refreshes the old selection. It should also check that kind 12 still skips the action when the holder's position is -1.